The message helpers in AppUtils are named after one particular widget, a toast, even though callers only want to tell the user something: a connection error, a server error message, "branches not found", or that no province or city was chosen. These names sit alongside other unclear AppUtils and text-to-speech helper names that are being cleaned up across the app. We want every screen, the branches screen included, to use intent-based names for these calls. The user must see the same message text with the same long duration, and nothing else about the screen should change.

In the branches screen, every place that tells the user something goes through AppUtils.showToast or AppUtils.showToastRes. The string form is used for error.getMessage() from failed requests, and for getString(R.string.branches_not_found), R.string.city_not_choose and R.string.province_not_choose. The resource form is used for R.string.error_connection when a response comes back unusable. Every call passes getActivity() and Toast.LENGTH_LONG. Most calls run inside Runnables that Tasks.runOnMainThread schedules from the background callbacks that load provinces, cities and branches. Two of them are the plain else branches for a missing city or province.

The problem is the names, not the behaviour. "showToast" describes how the message is shown, not what the caller means, and AppUtils is being moved to intent-based names across the app. In other fragments, showDialog becomes createDialog, showReport becomes setupTransactionLogDialog, setListViewHeight becomes setListHeight, and CGataTTS.a().a(...) becomes CGataTTS.getInstance().speak(...). Once the old toast helpers are renamed, any caller still using them stops compiling, so this fragment has to follow. The replacements are showMessage for a String and showMessageRes for a resource id.

I am keeping each call's arguments exactly as they are: the activity, the same String or resource id, and Toast.LENGTH_LONG. I considered having callers build the Toast directly with Toast.makeText. That would spread the display logic across many fragments and undo the point of having one helper. I also considered keeping showToast as a deprecated alias that forwards to the new name. That would leave two names for one thing and let the old one creep back into new code. A straight rename at each call site is mechanical, has no runtime effect beyond what the helper itself does, and keeps the Toast import in use because the duration constant is still passed.

The edge cases are about keeping things as they are, not adding anything. Inside the "branches not found" branches, the message call must still come before the early return, so the fields that the in-code comment says should keep their previous values stay untouched. The progress.setVisibility(View.GONE) calls beside the error messages must stay where they are. I am not touching how getActivity() behaves when a callback lands after the fragment is detached. That is whatever the helper already does, and it should probably get its own look rather than be folded into a rename.

Beyond this file, every other caller of the old helpers has to move in the same step. The other fragments are being converted the same way, for example KartablDetailsFragment and AutoPayaTransferFragment, and the new ChequeReceiverInquiryFragment is written against showMessageRes from the start. Before finishing I will search the project for any remaining showToast or showToastRes references. Then I can confirm the AppUtils side exposes the new names with matching parameter lists, so each replacement is a drop-in.

For verification, the main check is that the project builds with no references to the old names left anywhere. A test or manual pass on the branches screen should confirm a few things. Choosing no province shows the province_not_choose text. Choosing a province but no city shows city_not_choose. A search that finds no branches, ATMs or cashless points shows branches_not_found and leaves the previous results in place. A simulated connection failure shows error_connection, or the error's own message, with the progress indicator hidden. In every case the duration should still be the long one.